In NetworkTask, the abstract getTaskType parameter is named `i` and the constructor uses a local named `z` for whether the task is enabled. These names say nothing about their meaning. They should describe what they hold so the base class is easier to read and subclass. Behaviour must not change.

NetworkTask declares getTaskType(int i), and the argument is a subtask index. The constructor starts a local boolean `z` at true. If configName is not empty, it overwrites `z` with CloudConfig.getBooleanValue(9, "cloud_recommend_config", configName, true) and then assigns `this.enabled = z`. The logic is fine, but `z` and `i` hide the intent. I'm renaming them to `enabled` and `subtaskId`. The same cleanup is happening in other classes such as SignalStrengthTask and WifiPrefs. The local `enabled` shadows the field, so the assignment has to stay qualified as `this.enabled = enabled`. Otherwise it would assign the local to itself and the field would never be set.

A parameter name in an abstract method doesn't bind implementations. Subclasses that override getTaskType still compile with their own parameter names, though I may rename them later for consistency. The default of true, the empty-name check and the capacity assignment all stay the same. Any existing test that builds a subclass with an empty config name and expects enabled to be true, or with a name that reads from cloud config, should still pass. The risk here is the shadowing, so a test that checks the field actually gets set is the thing to rely on.